The navigation package keeps a typealias that only renames NavController, which adds indirection. Callers cast to the alias instead of the real Jetpack type. It should go, and code like the lambda dispatcher should refer to NavController directly, with navigation unchanged.

In the navigation package, RouteController is a bare typealias for androidx.navigation.NavController. RouteNavigation.navigate already takes a NavController. In the dispatcher, the order-item branch and branch 17 cast their argument to RouteController before calling RouteNavigation.navigate. The alias adds nothing at runtime, since the cast resolves to the same type. It just makes readers look up what a "route controller" is. Once I delete the alias, these references stop compiling, so I switch the import to androidx.navigation.NavController and change both casts to NavController.

Behaviour has to stay the same. An order with a null itemId still doesn't navigate. Branch 17 still navigates to "screen_expired" before it launches the vouchers refresh. I considered keeping the alias and merely deprecating it, but nothing depends on it beyond these casts. Other users of RouteController in the project probably need the same swap, and I still need to check for them. A test only has to confirm that both dispatcher paths still navigate to the same routes.